In MyOrderDBHelper.insert, the list of stored orders loaded for the duplicate check is held in a variable called `message`. That name is misleading next to the Handler messages the method sends. It should be renamed so the duplicate-check loop plainly reads as a scan over stored orders, with behaviour unchanged.

Right now insert calls query(), holds the resulting ArrayList<MyOrder> in a local named `message`, and loops over it. For each stored row it compares the incoming order's id with TextUtils.equals. On a match it sends 3 through the handler. Calling a list of orders `message` is confusing in a method that also deals with handler messages. A reader could easily take it for a Message or a payload. I'm renaming it to `orders`, which says what it holds. I'm keeping the rest of the method as it is. The comments about the full-table scan cost and about null ids matching each other stay accurate, because the logic does not change.

MyOrderTakerDBHelper has the same pattern with a `message` list of MyOrderTaker, so I'm renaming that one to `ordertakers` at the same time to keep the two helpers consistent. Both variables are local, so no callers are affected. No new test is needed beyond confirming that the existing duplicate-insert behaviour still sends 3 on a repeated id, and that the code compiles.